The out-of-range delete dialog and the confirm-delete dialog report the user's choice through a boolean that is true when No is pressed. That inverted meaning is easy to misread and invites bugs in listeners. The callback should instead report true when the user chooses Yes, consistently across both dialogs.

Right now OutOfRangeDeleteDialog calls onOutRangeDeleteDialogClick(true) from the No button and false from the Yes button. The interface javadoc documents this as noSelected. ConfirmDeleteDialog does the same with onConfirmDeleteDialogClick(boolean isNo). A flag that is positive for the negative answer reads backwards at every call site. A listener writing "if (selected) delete()" would delete on No. I want the flag to mean "the user agreed", so I'm inverting both the argument values and the parameter names, yesSelected and isYes, and updating the javadoc to match. I'm keeping the signatures boolean rather than adding an enum, so implementers only need their branch logic flipped.

The risk is silent: the method signatures don't change, so the compiler won't flag any listener still treating true as No. I have to find every implementer of OutRangeDeleteDialogListener and ConfirmDeleteDialogListener, probably activities or fragments, and invert their conditions. A test should show that pressing Yes delivers true and pressing No delivers false for each dialog. It should also confirm that deletion happens only on Yes.